Several classes still cast the results of `findViewById` and similar lookups to the type they already declare. Lint flags these as redundant casts, and they clutter the code. I want them cleaned up so that the code reads clearly and the warnings go away, with no change in behaviour.

In `MapAppAdapter.getView` the `TextView` and `ImageView` lookups on `convertView` are each cast explicitly, even though `findViewById` is generic on current SDKs and infers the type from the variable it is assigned to. The same pattern shows up in `TitleView`, `ContactsSelectDialog`, `MapDialog` and `InpageLoadingView`. `PluginManager` has a similar `(Class)` cast on the result of `loadPlugins().get(handler)`, which is probably redundant if that map is typed. Removing the casts only works if the compile SDK is 26 or newer, so I should confirm that. Each assignment target names the type explicitly, and the `inflate` argument in `InpageLoadingView` takes `ViewGroup` from its parameter, so inference resolves it.

The runtime behaviour stays the same. A wrong type would still fail at the assignment, just as the cast would, and the recycled-view handling past the end of `mMapBeans` is untouched. I should keep the casts where the target type can't be inferred, for example a call passed straight to an overloaded method. Compiling is the real test here, and the existing adapter and dialog behaviour should stay as it is.